The audio recording service declares stereo (channelCount is 2) and has a bits-per-sample setting, but nothing ties the recorder's channel layout and sample encoding to those values. Recordings and any header or waveform built from them can disagree. The recorder should capture stereo 16-bit PCM that matches what the service reports.

The service keeps a public channelCount of 2. Judging by the need, it probably also keeps a bitsPerSample value that other parts use to describe the captured data, such as header sizes and the waveform handed to waveListener. The AudioRecord configuration has no field that links it to those numbers. So the channel mask and encoding given to the recorder can drift from what the service claims, and byte counts and headers then come out wrong. I am going to add two fields next to channelCount, CHANNEL_IN_STEREO and ENCODING_PCM_16BIT, with comments saying which existing value each one matches. Keeping them beside channelCount makes a mismatch easy to spot.

I still need to check where AudioRecord and getMinBufferSize are called, switch those calls to the new fields, and confirm bitsPerSample really is 16. A test should confirm that the recorder ends up with two channels and 16-bit encoding. It should also confirm that the buffer-size math agrees with channelCount times bytes per sample.